The day length that the service uses to time its first-launch rating prompt and the later reminder is a fixed constant on AdvertisementServer. That constant is being replaced by a day-length value that is no longer treated as a fixed constant, probably so it can be adjusted. This service must read that value everywhere it converts days into milliseconds. Its debug logging should also report the value under the new name, so that logs match the code.

Right now the service works out timeUntilPrompt from AdvertisementServer.SECONDS_IN_A_DAY times daysUntilPrompt, then multiplied by 1000. It works out timeUntilReminder the same way from timeBeforeReminding, and it logs the constant's value next to the reminder figures. The day length on AdvertisementServer is being turned into dayLengthSeconds. The lowercase name suggests a field rather than a final constant, so the old name no longer exists and every reference here has to follow. I am only repointing these references, not changing the arithmetic. After that default calculation, the code still reads the lengthOfDay preference and recomputes timeUntilReminder whether or not it is set. I am leaving that override and the literal 86400 fallback alone. Folding them into the new value would change behaviour and goes beyond the rename.

I also need to update the log string so it prints "AdvertisementServer.dayLengthSeconds" and not the old name. Anyone reading logs should see what is actually being used. Other files that refer to SECONDS_IN_A_DAY probably need the same rename, and I still need to search the project for them. One thing to check is the type of dayLengthSeconds. If it and the day counts are all ints, the multiplication runs in int before it is widened to long. A larger day length would make that easier to overflow. A useful test sets a non-default day length and checks that timeUntilPrompt scales with it when lengthOfDay is "normal".